The summative assessment popup is purely informational, yet it shows a second, negative button next to "OK" even though no label is given for one. Alert dialogs should show a negative button only when the caller actually supplies a negative label, so informational popups have a single clear action.

Today each `showAlertDialog` call in this fragment passes `hasNegativeButton = true` separately from `negativeLabel`. The "already studied all the questions" warning sets both, with `getString(R.string.no)` as the label. The summative assessment popup sets the flag but only a `positiveLabel` of `getString(R.string.ok)`, so it probably renders a negative button with some default label. The flag and the label can disagree, and that is the root of the bug. Rather than flipping the flag to false at this one call site, I want the dialog helper to decide from whether `negativeLabel` is present, so the two cannot drift apart again.

That means `showAlertDialog` changes elsewhere, and every other caller that passes `hasNegativeButton` needs a look. Any caller that set the flag without a label, relying on a default text, will lose its negative button, so each such case should be checked on purpose. A test should pin down three things. With a negative label, the button appears and its handler runs. Without one, no negative button exists. The summative popup shows only "OK" and dismisses on click.